After three wins, the day limits collapse to the same value, so the advance cutoff and the ad threshold stop being one day apart. The AI's buy-price cell and rate display also go stale or hidden. The tests should expect the corrected behaviour.

When victoryNum exceeds 2, both the tap handler and the ad callback set barOffset and finalDay to 1500. The defaults are barOffset 10 and finalDay 9, and the code relies on that one-day gap between advancing a day and reaching the ad branch. With both at 1500 the gap is lost. The fix pins finalDay to 1499 in both places. I am not reviving the existing combined assignment, because that is exactly what erases the gap. DayLoopTest currently asserts 1500 after three wins, so it needs to expect 1499.

On the AI side, ai_jongmok2_4 is made visible but is never given text from aiJongmok24Nf. aiProfitPercent is also computed from the player's jongmok24Nf rather than the AI's base price. I will add an assertion that the cell reads "42,200원" right after the day on which the AI sells, before later(1000) settles the sale. I also want a test that takes aiMode to 0 and back to 1, then checks that aiRateSwitcher is VISIBLE again. It probably stays hidden today after the AI leaves.